The dashboard's loaded state types its strike and performance fields with the wrong kinds, so the loader cannot hand over the strike summary and performance-card state it produces. The state should carry those values directly, so the dashboard shows strikes and performance correctly.

Today LoadedState declares strikes as a StrikeRecord and performance as a PerformanceStats. Its constructor takes those same types and null-checks strikes, performance and pendingDisputedIds with getClass before any field is set. The loader builds this state from strikesResult and perfResult, which are probably a strike summary and a performance-card state (empty, loaded or no line), not the old types. I will retype both fields and both constructor parameters. The old PerformanceStats name can become an alias of the new performance state, so other users of that name keep working. The null checks and the field order stay as they are.

In ShipmentStateLoader, the call uses Kotlin named arguments. Those cannot be used with a Java constructor, so I will pass the values by position instead. That makes the order matter. It must be strikes, banner, expiringDocument, performance, pendingInvoices, pendingDisputedIds, failed, failure, and swapping two same-typed values would compile silently. Other places that build or read LoadedState still need a look.

A test should pin down four things. A null strikes or performance argument throws before construction. The performance state object comes back unchanged. failed is true only when both the invoice and alert loads fail. failure holds the alert exception.